The coroutine body classes, FindDestinationsByGroupAction among them, implement Function2 as a raw type. That causes raw-type warnings and leaves the interface's type arguments unchecked. They should declare the generic interface with explicit type arguments, so compilation is clean and consistent across all such classes.

FindDestinationsByGroupAction extends SuspendLambda and implements Function2 with no type arguments. Java treats that as a raw type: every reference to it draws an unchecked or raw-type warning, and the declaration does not say what invoke takes or returns. Its sibling coroutine bodies, such as MaxSpeedDatabaseInitializer, EtaObserversCoroutine and DriveStateCoroutine, have the same shape. So this is a project-wide tidy-up, not a one-off, and every class should get the same parameterization.

I could use precise types, for example CoroutineScope and Continuation for the inputs. But the existing invoke and create methods work on Object parameters (create takes Object scope, for example). Narrowing them would probably force me to change signatures and possibly the callers that go through the erased interface. Function2<Object, Object, Object> removes the raw type without changing any method's signature or behavior. I still need to confirm that each class's invoke override matches Object, Object and returns Object, so the classes compile without new bridge conflicts. A compile that shows no raw-type warnings for these classes is the main check.